While a story plays with the egg hidden, pausing halts the egg minute counter, which is fine. Resuming playback does not start it again, though, so the egg never appears unless a new story is chosen. Listening time after a pause is lost. Resuming play should continue the count from where it stopped. For example, four minutes, a pause, then six more minutes of play should show the egg.

Today the status listener on playerModule does two things. On play it calls speak(), and on stop it calls defaultDo(). On stop, if egg.visibility is View.GONE, it also halts the egg minute count. The only other place that restarts the count is the new-story path from the intent. There it sets isStopCount=false and calls countEggMinute(eggMinuteCount) when the egg is hidden. So a resume after a pause leaves isStopCount set, and the timerRunnable never gets posted again.

I'll mirror the new-story restart in the play branch. When the egg is GONE, clear isStopCount and call countEggMinute(eggMinuteCount), so the count carries on from the stored minute value and does not reset to zero. The visibility check matters. Once the egg is showing, the runnable is meant to do nothing further, and the count must not restart. I should also confirm that a play event right after the new-story restart doesn't post the runnable twice and double the rate. That still needs a look at how countEggMinute schedules.

I'll update the comments on the listener, the new-story branch and timerRunnable to say that a resumed play also restarts the count. The test pins this down: four minutes of play, a click to pause, ten idle minutes, a click to resume, then five minutes with the egg still hidden, and one more minute with it visible.